Opening "add" currently starts loading the form's accounts and categories at once, and switching screens just swaps one for the other. The add screen should first show a setup form. Nothing loads until the user taps "Load my accounts". While the load runs, the form shows "Loading…" and that button is disabled. A failed load should still offer "Try again". Screens should fade in over the previous one instead of jumping. The activity screen should list the server's records. This gives the user control over when the first network call happens, and makes switching screens feel less abrupt.

Today `show` calls `viewModel.beginSubmit()` every time "add" opens, so the load starts before anything is drawn. `setContent` wraps `composeScreen` in a group keyed by the `shown` counter. Each `show` bumps that counter, so a screen shown again starts afresh. The old comment already says the setup form's animated content was meant to run the switch. So I am replacing the counter group with `AnimatedContent.show` keyed on `screen`, and dropping `shown`. The animated content probably gives each item its own group, which keeps the "starts afresh" behaviour. While the old screen fades out it still gets composed, so `composeScreen` must draw nothing for a form that is no longer current. That matters because `form` is set to null on every switch.

For loading, `beginSubmit` should run on open only when `submitState` already holds data. That way a return visit reloads in the background, and a first visit waits for the setup form's button. The setup button's state and result need their own values, `setupLoading` and `setupResult`. I still need to check that `submitState` always holds a `LoadState` by the time "add" opens, since it starts as a null value. The other call sites move from `ScreenActions` to `ViewModelCalls`, which now also holds `undo`, `pay` and `value`.

The tests must follow. `start("add", …)` has to click "Load my accounts". The scroll test can no longer take `host.getChildAt(0)`, because the animated wrapper sits in between, so it should find the form as the parent of "Add a record". The retry test should pin down the loading state. A bare `ServerSocket` on the port accepts the call and never answers, so "Loading…" stays up and the sibling setup button can be asserted disabled. Closing the socket then fails the call, and the test goes on to "Try again". A new test should open the default screen and see the server's records, such as "Eid gift" and "Market".